When a user logs in on a new device and takes over an existing installation's identity, the old device's backup set is not brought back. The old device's configuration lists a destination (a storage server), but the files backed up there are never queued for restore on the new machine. After re-authorization, the new device should start restoring the old device's files from that storage server, so the user gets their data back.

Today the login flow test has the old device store its config with `CPCStoreConfigMessage`, using the app's own `getConfig().toXmlString()`. That config has an empty `<destinations/>` element, so the old device points at no storage server. After `/v1/LoginSetup` the test only checks that `reauthorizeError` is absent. Nothing confirms that the takeover does anything with the old backup set. The real need is that re-authorizing against an old identity reads that device's stored config, finds its destinations, and schedules restore of its files. That logic belongs in the controller and login-setup code, which probably still needs a look. The test should drive it with a config that actually names a destination.

To build that config I do a string replace on the serialized XML, swapping `<destinations/>` for a single `<destination id="2"/>`. This keeps everything else identical to a realistic config, rather than writing new XML by hand. For the check, I wait on `awaitSelectorWakeup(5000)` and skip unrelated wakeup codes until `RESTORE_QUEUE_CHANGED` shows up. The loop stops when the call returns null, which is probably a timeout. The assertion then fails clearly instead of hanging. What the test pins down is that the restore queue changes after re-authorization.